The database layer leaks JDBC statements: almost every query, insert and update opens a statement and never closes it, so cursors and statements pile up over a long session. Worse, if starting the embedded database fails once (for example the driver is not available), the class still records itself as started, so every later call runs with no connection instead of trying to start again. Deleting a capture session also leaves images behind for every ticket except the first. I want statements closed after use, a failed start retried on the next call, and capture deletions complete.

Right now each data-access method in CDatabase follows one pattern. It prepares a PreparedStatement or creates a Statement from the shared conn, binds parameters, executes, reads any ResultSet, and returns. Nothing is ever closed. The export builders that concatenate rows into w, the ticket and group code helpers, the registration lookups and the status updates all leave their statements open. With embedded Derby over one long-lived connection, these open statements and their result sets build up for as long as the application runs.

The startup bug is more direct. At the end of startDB, after the try that creates the connection and possibly the tables, the method sets processing to false and dbstarted to true regardless of the outcome. If getting the connection throws, conn stays null but dbstarted still says we are up. Callers probably check dbstarted to decide whether to start, so nothing retries, and every query fails against a null connection. I will set dbstarted from whether conn is non-null. That way a failed start is simply attempted again on the next call. Retrying means startDB can now be entered repeatedly, possibly from more than one thread, so I am making it static synchronized. That way two callers cannot both try to open the database at once.

For the leaks I am taking the narrow route: call close() on the statement right after its last use, inside the existing try blocks. Try-with-resources would be cleaner, but many methods reassign ps several times in one flow, and several methods return from inside the try, so rewriting them all changes a lot of structure. In those spots I close the old statement before each reassignment. That covers the ticket-adding loop, the unique group code search, and the capture session deletion. I also close before each return on both branches. Closing a statement also closes its ResultSet, so I only close once I have finished reading rows or generated keys. In the group code loop, the break after reading the generated key needs its own close, because the close at the bottom of the loop would be skipped. In startDB the table-creation statement s1 gets closed after its creation attempts, and deleteDB closes its statement after the drops. One caveat remains: an exception thrown mid-method still skips the close. That is a smaller leak than today, but it is still a leak.

While touching the capture session deletion I noticed it reads captured tickets with if (rss.next()). So only the first ticket's captureimages rows are deleted before all capturetickets rows for the session go. That orphans images for every other ticket. Changing that to a while loop fixes it, and each inner delete statement is closed on every pass.

Edge cases: the generated-keys reads in the insert paths must stay ahead of the close. The early return false in the ticket helper must close too. Closing a statement that has already been closed is harmless in JDBC, so the extra closes in the ticket loop are fine.

A test should pin down the retry. After stopDB shuts Derby down and removes its driver, a lookup like getRegistration should come back with a null code rather than throwing or latching. Then, once the embedded driver is loaded again, registering should succeed with a positive regid. That proves a failed start is not remembered as success. A capture session with several tickets should also leave no images behind after deletion.